When the app is already running and a deep link such as a poem link, or the faal action, arrives as a new intent, the main screen does not move to that destination. It should open the linked poem or sheet, the same way it does when the app launches from the link.

The main screen runs a HandleIntentEffect for the launch intent. After that it reads router.delegate as the pending route and acts on it inside a remembered block keyed on that value. When MainActivity.onNewIntent hands a route to the router, it only lands in the delegate field, and a plain field is not Compose state. Nothing recomposes MainScreen after it, so the pending route sits there until some unrelated recomposition happens. I could make the router's delegate observable, but the simplest hook is local. I take the ComponentActivity from the composition local, and in a remembered block I create a mutable state and register it with addOnNewIntentListener. Reading that state's value before reading the delegate makes each new intent invalidate the screen. Then the pending-route check runs again.

The listener is registered once per composition through remember. It probably also needs a look for removal when the composition is disposed. The check on the pending value stays as it is, so one that was already handled is not applied twice. The test should build the activity with one poem link, send newIntent with another and see that poem text appear. Then it should send a FAAL_ACTION intent and see a BottomSheet. It should also check that back first closes the sheet and then leaves the poem, back to the first one.